When the home tab's view is rebuilt, for example when the pager swipes away and comes back, the notice list and the banner can end up showing their entries twice. Each entry should appear exactly once. If the user leaves the launcher before the home data's replies arrive, those replies should be dropped without harming anything.

The home tab fragment asks for its notices and banners whenever its view is made. The results are probably added to lists the fragment keeps across view rebuilds. A detach followed by an attach makes the view again and sends the requests again. The new replies then likely stack onto the old entries, so the notice adapter and the banner's children grow past three. Replies that land after the activity is destroyed may also touch dead views. The fix probably belongs in the fragment. It should clear or replace its data when it shows a reply rather than append to it. It should also ignore replies once its view is gone, rather than rely on the requests never being repeated.

The test I plan goes in the home jobs test and uses the shared remakeView, leaveMain and settle helpers. It first waits for three notices and three banners. Then it remakes the "tab0" view and waits until both counts reach at least three, so that a duplicate would still be seen. It asserts both counts are exactly three. Finally it remakes the view again, leaves main at once, and settles for a second. Any crash from a late reply would then fail the test.